On a wide window, such as a tablet or a landscape foldable, the app still lays its Status, Shares and Settings tabs out the way it does on a phone. Wide windows should show these tabs in a side navigation rail, so the extra width is put to use and navigation looks natural there.

Today the screen builds its tab navigation the same way whatever the window size, so a wide window gets the phone layout. The need is adaptive: once the window is wide enough, the tabs belong in a rail along the side, and narrow windows keep their current layout. I will probably base the switch on the window width class rather than on device type, because Robolectric qualifiers such as w840dp-h600dp drive the width, and a resized or split-screen window should follow its own size. The rail must carry the same three tabs in the same order, mark the selected one, and switch content on click just as the tabs do now.

The test runs under the w840dp-h600dp qualifier. It checks that the listing starts with a rail node holding Status (selected), then Shares, then Settings, and that clicking Settings brings up the About section. The existing tests run at the default size, so they probably stay unchanged and keep guarding the narrow layout. The test listing helper may need to learn to render the rail node, which still needs a look.